Raw types, redundant casts and unused locals clutter several classes in the SM2 signing, certificate and seal code and produce compiler and IDE warnings. I want them tidied so the code reads cleanly and builds quietly, with no change to what any method returns or does.

In `engineVerify`, the result of `Sm2SignUtil.decodeSignature` goes into a raw `Map`. Each `get("R")` and `get("S")` is then cast to `byte[]` before `CodecUtil.toHexString`. That raw type is the source of the warning, and the casts exist only because of it. Typing the local as `Map<String, byte[]>` removes both casts. Otherwise the flow is unchanged: hex strings become the `BigInteger` r and s, and then `computeSignatureValue` runs. I still need to check that `decodeSignature` declares a compatible generic return type. If it returns a raw `Map`, this assignment only moves the unchecked warning instead of removing it, and that method's signature would also need tightening. Keeping a raw map with a `@SuppressWarnings` annotation would hide the problem, so I prefer the typed local.

A missing "R" or "S" entry still produces null and goes to `toHexString` just as before, so error handling stays as it is. The same sweep covers the other classes: unused locals in `Sm2Curve` and `Md5Util`, and redundant temporaries in `PixelUtil`, `QrCodeSealGenerator` and `CertOptServiceImpl`. Tests should check that a valid signature still verifies and a tampered one fails. They should also confirm that `transferMmToPixel` still rounds up, so 40 mm at 300 dpi gives 473.